The ranking list on the stats page builds its layout modifiers through helpers that don't belong there. The scrolling container runs the incoming modifier through an icon-decorating helper from the icons package, and each bar's padding goes through a `paddedBy` wrapper in `k2.a_2`. The stats page caller likewise builds its modifier through an icon helper. The ranking UI should depend only on the layout and modifier utilities it actually needs, so the icon helpers can be dropped from these paths. The list should look and scroll the same as before.

Today `drawRankingList` takes the caller's modifier and passes it to `IconUtils.decorate`. It then chains `d_2.k` and `d_2.c(…, 1.0F)` and wraps the result in `k2.a_2.V` with the scroll state from `k2.a_2.R(composer)` and the flag 12. Inside the per-ranking loop, each bar's modifier starts from `ModifierCompanion.INSTANCE`, gets its width from `d_2.l` with `barMaxWidth`, and its top offset from `a_2.i(…, 0.0F, barTopOffset, 1)`. It is then padded by 15.0F through `k2.a_2.paddedBy`. Neither step has anything to do with icons, so routing them through an icon helper and a scroll-helper class ties the ranking code to unrelated modules.

I'll call the layout functions directly: `n.d_2.i` on the incoming modifier in place of `decorate`, and `androidx.compose.foundation.layout.a_2.k` in place of `paddedBy`. All other arguments and the chain order stay as they are. The `icons.IconUtils` import then goes away. Before switching, I still need to confirm that `n.d_2.i` and `a_2.k` apply the same transformation the old helpers did, because that equivalence is the whole point. The caller in `StatsPageContent` also builds its modifier through `effects.IconUtils.modifierFor` and has to move to the direct call in the same pass. A test should pin the 15.0F bar padding, the `barTopOffset` placement, and the `barMaxWidth` sizing. It should also check that the column still scrolls, and cover both the single-ranking case (where `z` is true) and a multi-ranking list.